The live room screen still reads its SDK app ID from the old core.config.AppConfig. The rest of the app now keeps configuration in one consolidated AppConfig, and switching environments in the debug dialog updates the app ID there. The live room login should use that same value, so it follows the selected environment.

LiveRoomActivity calls mLiveRoom.login with AppConfig.SDK_APP_ID, imported from core.config.AppConfig. Other screens are moving to app.config2.AppConfig. DebugEnvDialog writes the environment-specific ID into AppConfig.configCode: one value for production, another otherwise. HomeActivity passes that same configCode to TUILogin.login. So the live room is probably the odd one out. It reads a constant from a different class, which most likely does not follow the environment switch and may stop compiling if the old class goes away.

The fix is to import app.config2.AppConfig and pass AppConfig.configCode. I'm not keeping a separate live-room constant, because IM and live-room login should agree on the app ID. The remaining imports from core.util and app.util2 stay as they are. Other references to the old config classes elsewhere still need a look. To test it, I would switch to production in the debug dialog, then check that live room login receives 1400528041, and 1400519838 for the other environments.